Several read-along behaviours on the study page go untested, and some of them are wrong today.

Tapping a sentence's play button a second time should pause it, and a third tap should resume from where it stopped. Opening another sentence while recording should stop the recording. After moving to the next song, sentence playback should wait until that song's audio is ready, and a double tap should not make the sentence's time count twice as fast. When posting a reading fails, either because the server refuses it or because there is no connection, the wait dialog should close and show the upload-failed notice instead of hanging.

The read-along test currently taps a sentence's play button and only checks that `VoaPlayManager` reports playing. That says nothing about whether time actually advances, whether pause and resume work, or what happens around a song change. I want to pin down the behaviour users rely on. I wait until `getCurTime()` is above zero. A second tap must leave the manager not playing. A third tap must play again, with `curTime` no lower than where it paused, so counting resumes rather than restarting.

Two causes in `VoaPlayManager` are being dealt with alongside these tests. First, `reset` reuses the player for a new source without clearing `isPrepared` and `isPausing`. After moving on from a song that was prepared, the manager can believe the new, still-preparing player is ready and call into it in an invalid state. Second, starting playback sends tick message 1 without removing a pending one. Two quick taps then run two 200 ms tick loops, and `curTime` advances roughly twice as fast.

To catch both, I add a separate test. It opens song 1001 so the sentence player is prepared once. It then registers media info for 1002's URL with a preparation delay far longer than the test runs, so that player never finishes preparing. After opening 1002, I switch the shadow player's invalid-state behaviour to ASSERT, so any call on the unprepared player fails the test outright instead of passing silently. I tap the repeat control, let the list populate, and tap the first sentence's play twice. After about a second, `curTime` must be at most 1200. A doubled tick loop would probably overshoot that. The repeat tap matters because `Study` now keeps `currPlayType` in step with `Constant.type`. I drive it here so the sentence path runs with the updated type, though how the adapter reads it still needs a look.

For recording, I extend the main read-along test after the successful send. First I wait until `Net.looping` no longer reports a thread for `SenListAdapter`, so the upload's background work cannot interleave with what follows. Then I start a recording from the row and assert `RecordManager.isRecording` is true. Next I perform an item click on position 1 and assert recording has stopped. Abandoning a sentence must not leave the recorder running.

For the failure paths of posting a reading, `Study` now sends message 9 on `fail` and in the `IOException` branch, which probably closes the wait dialog. I read the `wettingDialog` field by reflection and use the notice text the user sees. The first case is refusal. I truncate the file at `Constant.recordAddr` to empty, post, and wait until the dialog is gone and the latest toast equals the notice. Then I restore a real recording. The second case is no connection. I point `http.proxyPort` at 1, reset toasts so the first notice cannot satisfy the check, post, and expect the same outcome. The restore sits in a `finally` so a failed assertion cannot poison later tests.

The existing successful send still follows. It checks that the count of recordings goes up by exactly one, so neither failed attempt leaves a stored recording behind. I keep the existing `until` helper for every asynchronous wait and avoid fixed sleeps where a condition exists. The only fixed waits are the ones whose point is to let time pass.